On the verification code screen, a refused send-code request still starts the 60-second countdown and gives no reason. A network failure fails silently. The countdown can also keep running after the screen closes. Users should see the server's message or a network error, and the countdown should end with the screen.

Right now the onNext handler of the send-code request sets btn_login_sendCode.tag to 60 and starts the countdown on every reply, whatever its errorCode. A refusal therefore locks the button for a minute and never tells the user why. The onError of the later request only dismisses the loading indicator, so a failure leaves no feedback. The countdown re-posts countRunnable through handler.postDelayed, and nothing removes it when the activity is destroyed.

I'll guard onNext so that any errorCode other than 100 shows t.message through ToastUtil and returns before the tag is set. Returning early also keeps the tag from being set without a countdown. In onError I'll add a "网络错误" toast next to dismissLoading. I'll override onDestroy to call handler.removeCallbacks(countRunnable). I'm removing that one runnable instead of clearing every message, because other posts to the handler may be needed. Sibling screens tear down differently, disposing their requests in onDestroy, and ChangeBatteryActivity clears every message on its handler. A test should check that a non-100 reply leaves the button without the countdown tag, and that no tick fires after the activity is destroyed.